The question-list field on the shared homework/exam info model is being renamed from `questionList` to `questions`. Every screen that reads it still uses the old name, so the code no longer compiles. This includes the exam player, the Chinese homework player, the light-course player, the exam overview, the personalized question picker and the poetry module map. Each of these should read the renamed field and keep its current behaviour: progress bar limits, restore, answer submission, finish detection and question selection. The build needs to work again, and all callers should use one consistent name for the field.

In PlayExamFragment the question list is read in several places, always through `examInfo.questionList`. It sizes the progress bar in onViewCreatedImpl, and it is handed to setQuestions after restoreProgress. It drives the check that decides whether every question is already answered when there is more than one. It is walked to build the answer JSON array, with a null check on examInfo and on the list. During restore it is copied onto `restoreHomeworkInfo.questionList` so that the saved list is replaced by the freshly loaded one. Since the model field is becoming `questions`, each of these reads turns into a compile error.

I am doing a straight rename at each call site and not adding a `questionList` getter or alias on the model. An alias would leave two names for the same data, and the other fragments (PlayChHWFragment, PlayLightCourseFragment, ChExamOverviewFragment, HWPersonlizedSelectFragment, PoetryExamModuleMapFragment) are being moved to `questions` as well. The restore path assigns to the field on restoreHomeworkInfo, so that object's type must also expose `questions`. It is probably the same model class, but I still need to check that. Anything that parses JSON into this model by field name, through reflection or a serializer, needs a look too. If the server key is `questionList` and the mapping depends on the Java field name, the list would quietly come back null.

Nothing in the logic changes. The ordering comment still holds: restoreProgress runs before setQuestions and adjustStartTime. The null guard in the submit loop stays as it is. A test should load an exam with several questions, restore partial progress, and check three things: the progress bar maximum equals the question count, the answer array submitted has one entry per question, and the finish-on-restore path fires when the last question is already answered. It should also confirm that deserialization still fills `questions`.